The list fragments give clicked rows to a hook that receives a plain Object, so every subclass has to cast. The header hooks and title setters also go by different names in different places. The list base classes should be typed by their row type, and their hook names should be the same in every subclass, so click handlers get the real item type.

Right now NearListFragment extends the raw BaseUserListFragment. It overrides handleItem(Object item) and casts to User before calling openUser, which calls getNavigator().openHomePage(user.getId()). Its setupHeader uses actionBarHelper.setTitleRes(R.string.near_people) and then showBackButton. The base classes are being made generic over the row type. The overridable hooks are being renamed as well: onItemClicked for row taps, initHeader for the header, and setTitle now takes a string resource. I'll parameterize the base class as BaseUserListFragment<User> so onItemClicked receives a User directly. I'm rejecting the other option of leaving Object and casting inside the base class, because that would just move the unchecked cast.

The rename is probably the same in every subclass; the sibling fragments, such as the integral and goods lists, need matching edits. Any fragment still overriding setupHeader or handleItem would probably fail to compile against the base. The (User) cast stays in this file for now and is redundant but harmless. I'll verify this by checking that tapping a near-user row still opens that user's home page, and that the title and back button still appear.